The room callback interface covers only basics like sending and setting the background. The room's player and UI pieces also need to change video quality and decode mode, and to share, send messages, and switch or toggle orientation. They need to report room events and release the controller. Without this, those features cannot reach the player controller.

RoomCallback today ends at onSendClick and setRoomBackground. Views that need quality switching, decode mode, sharing, orientation changes or a clean teardown have no way to ask the controller for them. RoomPlayerController implements this interface, so it is the place where the behaviour lives. I am adding the methods to the interface and implementing each in the controller using calls it already has. setVideoLevel records the level and restarts playback. setDecodeType writes to UserSettings. share forwards to the activity's onUrlGot. sendMsg reuses sendMessage. toggleOrientation reads the current configuration and flips between setPortrait and setLandscape.

VideoLevel needs to become a real type for the signature, so it turns into an enum. There are several edge cases. After release nulls activity, any later call that goes through it would throw, so callers must not use the callback after teardown. onEventData acts only on type 0, which means exit. isHardDecodeSupported is a bare SDK check against 16. Any other implementers of RoomCallback probably need a look. Tests should cover the orientation flip in both directions, the exit on event type 0, and the decode setting being persisted.